FragmentDestination checks for nulls through the unclear helpers k_2.r and k_2.s, so readers cannot tell what the checks do. It should use the standard Kotlin runtime null checks, as the rest of the navigation code now does, and behave exactly as before.

Right now createFragment calls fragmentClass.newInstance() and passes the result to k_2.r with the message "fragmentClass.newInstance()". The constructor guards the id and the animation with k_2.s. From the message strings and their call sites, r is probably a check on an expression's value and s a check on a parameter. The names hide that. The strategies and the autocomplete callback are moving to Intrinsics.checkNotNullParameter, so I will use Intrinsics.checkNotNullExpressionValue in createFragment and checkNotNullParameter in the constructor. That keeps the package consistent.

The k_2 import has to stay, because the constructor still takes a k_2 strategy. The cls argument and the container id get no null check, and I will leave that alone. Constructor exceptions in createFragment should still propagate unwrapped, as the comment describes.

One thing still needs a look: whether k_2's checks throw the same exception type and message as Intrinsics. If they differ, code that catches them could change behavior. A test should confirm three things. A null id or animation makes construction fail and names the parameter. createFragment returns a fresh Fragment on each call. An exception thrown by a fragment constructor reaches the caller unchanged.